Several accessors in Strings have names that do not match the text they return, which makes GameScreen hard to read and easy to break. The match-result code calls statusTurnStart, statusCheckAccept and statusCheckDecline to show "The match is drawn.", "You win!" and "You lose.". The aim readout uses labelAngle for "Wind direction", the result panel uses labelDamage for "Reward", and the drag hint uses labelTitle for "Drag to look around". Each of these should be named after what it actually says, so readers of the call sites know which text appears on screen. What players see must not change.

Right now GameScreen shows the correct text, but the calls hide what that text is. In the match-result branch, direction 0 sets statusText from statusTurnStart, which returns "The match is drawn.". Direction 1 uses statusCheckAccept, which returns "You win!". Every other direction uses statusCheckDecline when UnitManager.units[currentPlayerIndex] is not null, which returns "You lose.". The names sound like turn flow and accept/decline prompts, not match outcomes. The same problem shows up in three other places: drawArrow calls labelTitle for the drag hint, the status overlay pairs labelDamage with pendingValue and unitSuffix when the label is really "Reward", and the aim display puts labelAngle in front of aimAngle when it reads "Wind direction". That last one may be its own inconsistency, since the value is an angle but the label says wind. I am not changing that behaviour, only naming the accessor after the text it returns.

I am renaming the accessors in Strings rather than adding aliases next to the old names. Aliases would keep the misleading names around and invite new callers to use them. The new names describe the returned text: drawnText, wonText, lostText, labelReward, labelWindDirection and labelDragHint. Every return value and every argument after the label stays exactly the same. That includes the fonts, positions, flags and the teamA/flag logic.

The other thing I have to do is find every caller of the six old names across the project, not just in GameScreen. Any caller I miss will stop compiling, so the compiler will catch leftovers. A useful test would check that each renamed accessor still returns its original string, and that a draw, a win and a loss set statusText to "The match is drawn.", "You win!" and "You lose." respectively.